The PDF viewer's download flow is moving from the old presenter setup to a view model that works through the storage service, but PdfStorageService still speaks the older types. Its permission request hands back an AsyncResult, and it reads and writes download ids through a SharePrefs wrapper with its getLong$default helper. The service should offer the storage permission as an RxJava Observable and keep the download id per link in the device's key-value store, so the new download flow can use it directly.

At present requestStoragePermission takes an AsyncResult<PermissionEnum> from platformServices.askForStorageWritePermission() and null-checks it. putLong calls putLong on the SharePrefs object, and getLong fetches a SharePrefs and goes through SharePrefsKt.getLong$default with a default of 0L. The new DownloadPdfFeature wants an Observable<PermissionEnum> from this service, and the device storage now exposes getSharePrefs() as a KeyValueStorage. So I am switching the return type to io.reactivex.Observable. Wrapping an AsyncResult in an Observable inside this service would be a second adapter, and that is not needed if the platform call already returns an Observable. Whether it does still needs a check. The store calls become setLong and getLong(key, 0L) on KeyValueStorage, and I add the imports for both new types.

The null check on the permission stays as it is. It is worth confirming that KeyValueStorage.getLong returns a boxed Long, because the method and its callers expect Long, and findDownloadId treats 0 as "never downloaded". A test should pin down that a value stored with putLong comes back from getLong, that an unknown key gives 0, and that requestStoragePermission passes on the platform's Observable and fails when the platform hands back null. Anything else that calls requestStoragePermission expecting an AsyncResult probably needs updating too.